On the share lottery screen, a prize whose picture cannot be downloaded leaves the loading spinner up and the wheel never fills, so the user is stuck. Even a prize with no picture (such as a "thank you for participating" slot) should let loading finish and the wheel be drawn.

Right now the activity fills the wheel in one of two places. If every image is already cached, it does so right away once bitmapLocalPath matches mList. Otherwise it waits for the last successful download in downLoadPic. When a download fails with flag true, downLoadPic retries once with flag false. A second failure does nothing, so that gift is never counted. The wheel then never fills and hideNoBgLoadingDlg is never reached. I could skip pictureless gifts before downloading, but a gift with a picture URL that fails would still hang. The simplest fix is to treat the second failure as done by calling onSuccess from the failure branch. This relies on SlyderBgView drawing nothing for a file it cannot decode, which is probably true but worth a look. onCancel still does not retry. I also need to update the comments on downLoadPic and at the fill site.

A test should add a ShareGift that has only an Id and a Name and no picture, then start ShareLottryActivity with a code. It should keep advancing the clock until the latest dialog stops showing. That pins down that loading ends even when the download cannot succeed.